The chat pager's code names say the wrong things. The method called `createEmojiPage` actually builds the sticker grid. The emoji grid is built by something called `createAltEmojiPage`. The field holding the loaded `MessageRepository` is called `chatManager`. Anyone reading `createPage` or changing one of the grid pages can easily edit the wrong page or misread where the data comes from. I want the names to match what each page shows and what the field holds. The pages, their order and their contents must stay exactly as they are for users.

Right now `createPage` maps position 0 to `createMessagePage`, position 1 to `createAltEmojiPage` and anything else to `createEmojiPage`. Both grid builders inflate the same `anchore_pager_chat_emoji` layout and put an `EmojiGridAdapter` on `gridView1`. The difference is the data. `createEmojiPage` pulls `getStickers()` into a local named `stickers`, while `createAltEmojiPage` pulls `getEmojis()`. So the method names are swapped relative to their content. The "Alt" prefix hides that the second page is the real emoji page. The static field `chatManager` is assigned from `MessageRepository.getInstance(context).load(context)`, and nothing about it is a manager. None of this is a functional bug, but it is a trap for the next edit.

The fix I want is a rename only. The field becomes `messageRepository`. The sticker builder becomes `createStickerPage`, and the emoji builder takes the freed name `createEmojiPage`. I considered leaving the method names and swapping the branches in `createPage` instead. That would change which tab shows stickers and which shows emojis. The icons passed in through `iconResources` are presumably ordered for the current layout, so reordering would break that pairing. Keeping the positions fixed and changing only the names leaves position 1 on emojis and position 2 on stickers, as they are now. I also keep the static modifier and the constructor's load-before-pages ordering untouched, since their comments describe behavior I am not changing here.

The one hazard is the name reuse. `createEmojiPage` currently means the sticker page and will afterwards mean the emoji page. I have to rename both methods and update `createPage` in the same step, or position 1 and 2 end up calling the same builder. The field is private, so only this class refers to it. I still need to check every use, including ones inside the click listeners, so none is left on the old name. Other callers of the old method names are unlikely because both methods are private.

Alongside this, `ViewAnimations` gets the same kind of clean-up. The animators that scale to 1.2 are called shrink, and the ones that scale to the target size are called enlarge. There I swap the names while keeping which animators `flipForward` and `flipBackwards` play. A test, or at least a manual check, should pin down the page order. Position 0 must show the message list from `getChatMessages()`, position 1 a grid backed by `getEmojis()`, and position 2 a grid backed by `getStickers()`.